ImageLoadRequest holds its transformation, placeholder/error listeners and targets as the app's own imaging and domain types. The image loading now runs on Glide, so a request has to carry Glide's own types and be handed to Glide without wrapping or adapting.

Right now ImageLoadRequest's transformation field is an app.imaging.Transformation. The placeholder and errorImage fields are ImageRequestListener. The request also has a loadingIndicator ImageView and two SizedTarget fields, fallbackIndicator and target. Other parts of the app are moving onto Glide: the app's Target interface now extends Glide's Target, and listeners such as LastItemCallback implement RequestListener. So these fields should use the matching Glide types. That means RequestOptions for transformation, RequestListener for placeholder and errorImage, and Glide's Target for fallbackIndicator. I could keep the old field types and convert them at load time, but that would leave a second layer of adapters when Glide can take these types directly.

The ImageView field is renamed from loadingIndicator to target, and the old SizedTarget target field goes away. Every reader and writer of loadingIndicator, target and the other retyped fields probably breaks and needs a look. requestId and crossFade stay as they are. A test should check that SizedTarget answers getSize at once with SIZE_ORIGINAL. It should also check that the resource Glide delivers reaches onResourceReady.